The note image preview dialog is out of step with the rest of the app. It imports resources from the old package, uses the old text utility for URL detection, and passes the media rotation in a form the rotation transformation no longer takes. It also reads the zoom state through fields whose names make their meaning unclear, and it shows and hides the bare toolbar instead of its whole container. I want the dialog to build against the current package and helpers. Zooming in should hide the whole toolbar area, and a tap should toggle it back, so previewing images behaves the same as before.

Today `PreviewHolder.bind` builds a file path, loads it through Glide with a `RotateBitmapTransformation`, and watches the zoom state of `GlideZoomImageView`. The file imports `R` from `com.ht.calclock`, while the note and tool imports already use `com.fentador.cylaro`. The URL check calls `TextUtil.isHttpUrl(filepath)`. The zoom collector reads `imageView.zoomable.Q` and compares `it.a.l` and `it.a.m` against 1f. These names are unclear, and there is nothing to say they match the zoomimage library's public state. Toolbar visibility is toggled on `requireBinding.toolbar`.

I will switch `R` to `com.fentador.cylaro.R`. I will replace the `TextUtil` call with a receiver-style `isHttpUrl()` on the path string, imported from the same tool package. This probably needs a look to confirm it exists there with the same behaviour. The path rule itself stays as it is: HTTP URLs and paths starting with `File.separator` are used directly, and anything else is joined to mediaPath. `RotateBitmapTransformation` now takes a float, so I pass `media.rotation.toFloat()` rather than changing the media model's type. That keeps the conversion local. For zoom, I use the library's named `transformState` flow and check `scale.scaleX` and `scale.scaleY` for 1f. This is the same test as before, but readable and tied to the public API rather than unclear members. The 100 ms debounce and `collectLatest` stay.

The toolbar hide and toggle move to `toolbarLayout`. Hiding only the inner toolbar would leave its container and background visible over the zoomed image. I need to confirm that the photo edit layout's binding exposes `toolbarLayout`. I am also adding `!!` to the `findViewById` result. That probably only matters if the lookup's declared type has become nullable, so I should check whether it is actually needed. Other callers of `TextUtil.isHttpUrl` or the old rotation signature in other files will probably need the same treatment.

Edge cases: a rotation of 0 still becomes 0f and should not change the bitmap. A scale of exactly 1f on both axes leaves the toolbar's visibility unchanged, while any zoom, including a zoom-out, hides it. Tests should check that an `http`/`https` path and an absolute path are loaded as they are and that a relative name is joined to mediaPath. They should also check that a zoomed state hides `toolbarLayout` after the debounce, and that a tap flips its visibility between VISIBLE and GONE.